Several DAO implementation classes, including ReminderDaoImpl and HistoryDaoImpl, expose each database handle and entity adapter twice. One copy uses the __db and __insertionAdapterOf… names. The other uses alias fields such as database, db, insertionAdapter and deletionAdapter, kept only because presenters read those names. HistoryDaoImpl alone carries three names for the same database. This duplication makes the DAO classes harder to read and keep in step. The DAOs should expose a single set of fields. Every presenter, repository and test should use those fields, and reminder, history, category, exercise and step behaviour should stay exactly as it is.

ReminderDaoImpl keeps __db, __insertionAdapterOfReminder and __deletionAdapterOfReminder. Its constructor also copies them into database, insertionAdapter and deletionAdapter. HistoryDaoImpl does the same, with both database and db pointing at __db. The alias fields hold the very same objects, so nothing is gained by having them. The cost is that a reader has to confirm they are identical, and every new DAO invites another alias. ReminderPresenter reads dao.database for the RxRoom observable and for its transactions. It reads insertionAdapter in insertReminder and deletionAdapter in deleteReminder.

I could keep the aliases and move the canonical fields out of the way. But the __-prefixed fields are the ones every method inside the DAO already uses, so the aliases are the extra layer. I remove them from ReminderDaoImpl and HistoryDaoImpl and point callers at __db, __insertionAdapterOfReminder, __deletionAdapterOfReminder and __insertionAdapterOfDayHistory. The callers are ReminderPresenter, ResultPresenter, ProgressPresenter (which reads historyDao.db), FitnessRepository and DataLayerTest. The same rename applies to CategoryDaoImpl's database and deleteStatement, which DetailPresenterImpl reads, and to the database field read on the exercise DAO in DetailPresenterImpl and on StepDaoImpl in StepsPresenterImpl. Those DAO classes probably carry the same aliases, and they need the same clean-up, so I still have to check them. The compiler will report any remaining reader of a removed field, which makes the sweep reliable.

Behaviour should not move at all. In insertReminder the row id is still captured inside the transaction and cast to int afterwards, with the existing narrowing. The finally block still ends the transaction, and scheduling still runs after the delete. An existing test pins down the history side. DataLayerTest inserts two DayHistory rows at the first and last day of a month and expects loadMonthProgress to return exactly two. That test, rewritten against __db and __insertionAdapterOfDayHistory, should pass unchanged. A reminder insert/delete round trip through the presenter would cover the reminder side the same way.